In the map activity, the field holding the POI list passed in through the intent extra "poiList" for the "other entrance" mode (mFrom == 1) is named otherPoiList1. It sits right next to otherPoiList, which holds a different element type (Pois) for mode 2. The two names differ only by a trailing digit, so readers mix them up easily, and the comment in otherPoiSetPoint has to spell out which list goes with which mode. The field should get a name that says what it holds, so the two lists are easy to tell apart. Behaviour must not change.

Right now the activity keeps two nearly identically named fields. otherPoiList is an ArrayList<Pois> and is filled from the "poiList" extra when mFrom == 2. otherPoiList1 is an ArrayList<PoiDetailsBean> and is filled from the same extra when mFrom == 1. In otherPoiSetPoint, when mFrom == 1 the method returns early if otherPoiList1 is null or empty. Otherwise it loops over otherPoiList1 to build POIWrappedData entries and marker options. For each marker it checks whether the list size is exactly 1 to choose between the pressed icon and the normal icon.

The trouble is only the name. The "1" suffix carries no meaning, and it reads like a leftover copy of otherPoiList. The comment at the top of otherPoiSetPoint already has to explain that one list goes with fromType 2 and the other list with every other case. A name built from the element type makes that plain. The field's own comment still describes it as the list for other cities from the other entrance, so I am renaming it to otherPoiDetailsList, which matches PoiDetailsBean.

I considered merging the two lists into a single field, or giving them a shared type. That would change how the intent extra is read in the two modes and would touch the marker-building logic, and this task is not asking for that. A plain rename keeps the scope small and leaves behaviour exactly as it is.

Every use of the field has to move together: the declaration, the assignment in the mFrom == 1 branch, the null/empty guard, the loop bound, the get(i) call, the single-item icon check, and the name inside the explanatory comment. The field is private, so references from outside the class should not exist. I will still search the project for any leftover mention of otherPoiList1, for example in other comments. The intent extra key "poiList" stays the same, because the caller depends on it.

No new test is strictly needed for a rename. If a test exists or gets added, it should confirm two things: mode 1 with an empty or missing list returns without placing markers, and mode 1 with a single entry uses the pressed icon. Those are exactly the behaviours that must survive the rename. Compiling the project is the main check that no reference was missed.